Several in-app link URLs are mishandled. "gotoinvestdetail" links are treated as a plain "gotoinvest" and just jump to the invest tab. "callus" links without the exact "/?" form dial the whole URL instead of the number or the default line. The "goToNl" link does nothing when the filter has an activity but no callback. All three should open the intended screen or number.

Right now `contains` returns false as soon as `callback` is null. That blocks every URL, including "http://goToNl?", which only needs an activity to start `CashUrlActivity`. I'll relax the early return only for that prefix, and only when `mActivity` is set, so the branches that call `callback` are never reached with a null callback. In the branch that starts the activity I'll fall back to `context` when `mActivity` is null. Whether a plain context can start it with only `FLAG_ACTIVITY_NO_USER_ACTION` still needs a look.

The `gotoinvest` check is a prefix match, so it also swallows "gotoinvestdetail" links. I'll exclude that prefix so those URLs fall through, probably to a later branch that handles them. For `callus`, the old `replaceAll` only strips when the URL literally contains "callus/?". I'll anchor the pattern at the start and make the slash and question mark optional. Then a bare "http://callus" leaves an empty string and falls back to 4001234567. Tests should cover: a null callback with goToNl, a detail link not switching tabs, and each callus form.